The terminal-activities screen, and several other activities such as the business-filling image, terminal info and withdraw screens, look up their views through a separate `ResourceIds.ViewIds` holder instead of the Android-generated resource ids. That second naming layer duplicates what the build already provides and can drift from the layouts, and every view reference has to be kept in two places. These screens should refer to their views directly by the standard generated ids. Nothing the user sees should change: titles, hidden icons, the search flow and the bind button must behave exactly as they do now.

Right now `TerminalActivitiesActivity` pulls every view it touches through `getCachedView` with a constant from `ResourceIds.ViewIds`: the title bar centre text, the right-hand title icon, the `rvActivityList` recycler, the `btnBindTerminalActivity` button, the `tvSearch` trigger, the `etTerminal` input and the `llContent` container. The class already imports `com.talnevel.welriren.R`, so the generated ids are available alongside the separate holder, and the file effectively has two ways to name the same view.

The need is to collapse that onto one source of truth. `R.id` is what the layouts produce, so a view id there always matches an actual layout entry, while a hand-kept `ViewIds` constant only matches if someone keeps it in sync. Each `ViewIds.x` here maps by name to an `R.id.x`, and `getCachedView` only needs an int id, so swapping the argument is all the call sites need. I could instead keep `ResourceIds` and make its constants simply alias `R.id`, but that leaves the indirection in place for no gain; referencing `R.id` directly is the pattern the rest of the Android code expects and removes the `ResourceIds` import from this file entirely.

Behaviour must stay identical. In `init` the title text stays "变更活动", the right icon is still hidden via `ViewUtils.hide`, and the adapter is still attached to the activity list. The search click still reads the `etTerminal` text and strips all spaces before searching. In the search path, a blank or empty name still toasts "请输入活动名称" and hides `llContent`; a real name hides `llContent` while loading and shows it again only when `getTrandeTails` is non-null and non-empty, with the existing null check on the looked-up layout left as is. None of those conditions are touched; only the id expression passed to `getCachedView` changes.

The edge case worth care is name mismatch: if any `ViewIds` constant was not a straight alias of the identically named `R.id` field, for instance pointing at a different view or a differently named id, a direct rename would silently bind a different widget. I need to check the `ResourceIds` definitions against each replacement before relying on the name match, and confirm every id (`tvTitleBarCenter`, `ivTitleBarRight`, `rvActivityList`, `btnBindTerminalActivity`, `tvSearch`, `etTerminal`, `llContent`) exists in the layout this activity inflates. The compiler will catch a missing `R.id` field, but not one that resolves to the wrong view.

The same swap applies to the other activities that use the holder: `BusinessFillingImageActivity`, `MyTerminalInfoActivity` (which spells out the fully qualified `ResourceIds.ViewIds` path), and `WithdrawActivity` (which imports `ViewIds` directly and needs an `R` import instead). Further files probably reference `ResourceIds` too, so I should search the project for any remaining use; once none is left, the holder itself is likely a candidate for removal, though that still needs a look at whether anything outside these screens depends on it.

For testing, the key thing to pin down is that each screen still finds its views: an instrumentation or Robolectric test launching `TerminalActivitiesActivity` should see the title text set, the right icon hidden, and after a blank search the toast shown and `llContent` hidden. A search returning results should leave `llContent` visible, and an empty result should leave it hidden. A simple project-wide search for `ResourceIds.ViewIds` afterwards guards against stragglers.